The notification screen can get stuck. If the server returns an error, the response can't be processed, or there's no internet, the loading dialog and the pull-to-refresh spinner keep spinning. The user sees no message, or only a toast while the spinner stays. After an empty result, a later refresh that does return items leaves the "no data" view showing. A refresh after reaching the last page loads nothing more. Missing intent extras can also leave fields null. The screen should always recover and reflect the current data.

Right now `checkBundle` reads `no_reg` and `info_type` with plain `getString`, so a missing extra leaves `noReg` or `type` null. Later code probably compares or sends these, and elsewhere they are reset to empty strings. Defaulting to "" keeps them in the same shape. In the response callback, an empty `listData` hides `rvNotification` and shows `rlDataNotFound`, but nothing ever reverses that. A later refresh that returns items stays hidden behind the not-found layout, so I need an explicit else that shows the list and hides the placeholder.

Only the success path seems to stop the loading UI. When parsing throws, the catch just prints the stack trace. When the callback gets an error, nothing happens at all. The no-connection branch only shows a toast. In each of these I'll dismiss `progressDialog` and stop `swipeRefreshNotification`, and show a message: the server's `err` for callback errors and `error_when_processing_your_data` for parse failures. I'm not using a finally block, because the success path already handles its own teardown and I don't want to change its ordering.

The refresh handler clears `listData` and reloads page 1, but it never resets `END_PAGE`. Once paging hits the end, scrolling never fetches more even after a fresh start. It makes sense to reset it beside the clear. Tests should cover a few cases: empty-then-nonempty responses toggle visibility correctly; error, parse-failure and offline paths leave no spinner or dialog running; and paging resumes after a refresh that follows reaching the end.